The payment confirmation bottom sheet no longer fits the rest of the app. The shared base components, spacing values, view-model inputs and loading state, the WeChat helper and the navigation route builders it uses have been renamed or reshaped, so the sheet no longer builds. Callers now hand it a generic navigate callback and expect the failure callback to carry a trace id. The sheet should work with the current APIs and keep its behaviour: password confirmation, biometric entry, error boxes, entitlement dialogs, queue and detail redirects, the payment browser, and WeChat Pay.

Today the sheet reads three boolean-ish properties off the view model's loading value (isFullPage, isPasswordConfirm, isBiometricConfirm). It builds its form from BaseInputField, OutlinedBaseButton, alertDialog and the lower-case generalErrorBox and networkErrorBox, and takes its padding from SpacerUtils. The password field validates against ConfirmPaymentInputState, and WeChat requests go through WeChatGateway with a callback that feeds results back into the view model. The view model has since moved to a single ConfirmPaymentLoading value and renamed its inputs, and the base library now exposes differently named components with different parameter names. Every one of these call sites is therefore stale.

For loading, I keep the three derivedStateOf wrappers so recomposition still narrows to one flag each. Each one now compares the loading value against BlockLoadingShow, ButtonLoadingShow or BioButtonLoadingShow. Because loading is now a single value, at most one of the three can be true at a time, which matches how the sheet uses them. FullPageBlockLoadingBox takes isLoading and onClickAction in place of loading and onBackPressed, and BaseButton takes isLoading. The new SecondaryLargeButton has no loading parameter, so the biometric button loses its spinner. isBiometricLoading is still derived but is no longer passed anywhere, and I'll flag that. The password field becomes PasswordInputField with its label, placeholder, supporting text, visibility and focus-requester parameters renamed. Its error check compares against WidgetState.InvalidPassword. Typing now sends UpdateInput, and the biometric button sends ProceedBiometric.

Padding moves from SpacerUtils.bottom and SpacerUtils.top to Dimens.contentPadding and Dimens.sectionPadding, keeping the same role for each spot. The error boxes become GeneralErrorBottomSheetBox and NetworkErrorBottomSheetBox. The general box takes the error's errorCode, traceId and message, and the network box only its message, rather than the old localized fields. I'll check that the general box's items/title/message parameters get the fields its author intended. The four entitlement dialogs map to ErrorAlertDialog with message, confirmButtonTitle and onDismiss. Each still clears only its own flag, as before.

I am changing the signature so callers pass onRedeemFailed, onRedeemSuccess, rewardRedeemType, onNavigate and previousNavController. I alias type and navController locally so the body doesn't churn. PaymentFail now forwards event.traceId. I could keep a dedicated browser callback, but the sheet already knows the destination. So I build the route with PaymentInAppBrowserScreenNavDestination.getDestination(EncodedString(event.redirectUrl)) and hand it to onNavigate. That keeps callers from duplicating route encoding. The reward-detail route builder is now getDestination. The loading-screen createRoute is called positionally, so I must keep its argument order: rewardId, resume false, type, status. For WeChat Pay, the sheet still pops itself first and then calls WeChatPay.sendReq with the built request. The payment result arrives in WeChat's own app callback rather than through the view model here, so the comment should say nothing is fed back. BiometricAuthHelper.authenticate is now an extension on the prompt, so I call it inside with(BiometricAuthHelper).

Callers of this sheet need updating to the new parameter names and the nullable success and failure payloads, and the other screens touching the same renamed base components need the same treatment. Whoever owns the WeChat result path should confirm that the results still reach the view model somehow.

A test should pin down a few things. Each ConfirmPaymentLoading value should light only its matching indicator. An InvalidPassword widget state should show the wrong-password text and the error styling. PaymentBrowser should call onNavigate with the encoded browser route, and PaymentFail should pass its trace id. OpenForQueue should navigate with resume false and the first reward id, or an empty string when there is none.